The checked-change handler names its boolean parameter differently from the naming used in the related listener code being updated alongside it. The parameter should follow that shared naming so the listener classes read consistently, with no change in how check events are dispatched.

Right now `onCheckedChanged` switches on `index`. Case 0 calls `onClick()` on the `SettingItem` target. For the `Chip` target, it reads the chip's `z` listener and, if that is non-null, forwards the button and the checked flag to it. The only change I need is to rename the boolean parameter from `isChecked` to `z`, and to update the one place that forwards it. Nothing in the dispatch logic should move. The related listener code is probably being brought to the same short name, though that still needs a look.

The main thing to check is that the new parameter name does not clash with the chip's field, which is also called `z`. The field is always reached through `((Chip) target).z`, so it is qualified and the local name cannot shadow it. A plain `z` inside the method will therefore mean the parameter. A test should confirm that a chip's delegate listener still receives the exact checked value passed in, and that case 0 still triggers `onClick()`.